After a user pays for the phone calendar, tapping the phone calendar in a goods grid (the waterfall goods screen) no longer asks the backend for its calendar status, so nothing follows from the tap. Before payment the same tap works. The tap should keep asking for the status after payment as well, because a user who has just bought the calendar expects it to open or report its state. This should be covered by an automated test: log in, buy the phone calendar, complete payment, then tap it in a grid.

In `JKProductViewModel`, the data load calls `requestGoodsSubject()` and then `subscribeCalendarEventStatus()`, so calendar listening starts with the load. `subscribePaymentStatus()` registers a listener for `PaymentStatusModel` on the bus. When the first such event arrives, it reloads the subjects and then calls `unsubscribe()`. Its own comment says this also removes the calendar status listener, and only `requestCommonData` registers that listener again. After a successful payment, calendar events posted from a goods grid probably reach no listener. That would explain why the tap on the phone calendar sends no further `v1/api/prod/calendarstaus` request.

The narrowest fix is to have the payment callback remove only its own subscription, using `RxSubscriptions.remove(mSubscription)`, and leave `mCalendarSubscription` in place. One alternative is to call `subscribeCalendarEventStatus()` again inside the callback, but that tears down a listener only to rebuild it. Another is to rerun the whole common-data load, which would set the loading state again and repeat requests the callback already makes. The full `unsubscribe()` is still right for real teardown. The two comments that describe the old behaviour need rewording: the one at the load says listening lasts until unsubscribe, and the one on `subscribePaymentStatus` says it removes this listener.

Some edge cases need a look. `subscribePaymentStatus()` starts with a check on `mSubscription != null`. I should confirm what that check does. If `RxSubscriptions.remove` disposes the subscription but leaves the field set, a later call may behave differently than after `unsubscribe()`. I also need to check that `remove` really disposes and does not just drop the subscription from a registry. Otherwise the payment listener could fire on a second payment and reload the subjects twice.

The test extends the existing login-then-purchase scenario and is renamed to say it still asks after payment. After `PaymentActivity` starts and the virtual order is submitted, it posts a successful `PaymentStatusModel` on `RxBus` and lets the looper idle. It then counts the calendar-status requests the server has received so far. Next it launches `WaterfallGoodsActivity` with subject code "phone" and a single `SeriesBean` named 手机通胜, and clicks that item's `cardView`. Finally it waits until the count goes up by exactly one. Comparing against the count taken before the click keeps the assertion independent of any status requests made earlier in the flow.